Several listeners and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes row indexing and context use hard to follow. They should take the meaningful names the Android interfaces document, without any change in behaviour.

In MekanListActivity, the onItemClick listener takes arg0, arg1, arg2 and arg3. It indexes places with arg2 and builds and starts the MekanDetailActivity intent from arg1.getContext(). onProviderEnabled takes arg0. A reader has to recall the interface signatures to see that arg2 is the row position and arg1 is the clicked view. That matters here because the comment warns that the position indexes the places array directly. I'm renaming them to parent, view, position and id, and provider, to match the documented LocationListener and OnItemClickListener parameters. Renaming parameters can't change overriding or behaviour, so the logic stays identical.

For consistency, the same rename goes into the other click listeners: HomepageActivity, EtkinlikListActivity, FazlasiActivity and MekanDetailTask. It also goes into the getChildView boolean in PriceAdapter and SeanslarAdapter, which becomes isLastChild, and into the activityA local in RestartAppListener, which becomes intent. Every use inside each body has to switch with its parameter, or the code won't compile. A build plus a quick tap through each list is enough to check nothing moved.